The healer home screen crashes in three situations. The first is an appointment that comes back with no slot id. The second is a network call that fails after the user has already left the screen, because the "Please try again" message still tries to reach the activity. The third is devices with a non-English default locale, where checking whether an appointment falls on today's date can give the wrong answer. The screen should stay up in all three cases. A missing slot id should quietly give an empty value, and the today check should work the same in every locale.

Three failures are present in this fragment. The first is in `beforeNumber`, which passes its input straight to `Integer.parseInt`. A null slot id therefore throws `NumberFormatException`, and nothing catches it. I want null to return an empty string, and the doc comment should say so. Any other non-integer value should keep throwing as it does now. I am not widening this to a try/catch, because a malformed non-null id probably points to a real data problem, and hiding it would make that harder to see. Callers of `beforeNumber` still need a look to confirm that an empty string is a harmless result for them.

The second failure is in two async completion paths. Their failure branches call `requireActivity()` to show the "Please try again" toast. If the fragment has been detached by the time the result arrives, `requireActivity()` throws. Guarding the toast with `isAdded()` fixes this. I am keeping the surrounding view restoration unconditional: the progress hiding and the toolbar and other views that are restored on every outcome stay as they are. The comments there stress that those run on every outcome. The success branches may also touch the activity, and that probably deserves a separate check.

The third failure is in `isTodayAppointment`, which builds its "dd-MM-yyyy" formatter with `Locale.getDefault()`. Dates from the server are numeric and fixed-format, so a locale with non-ASCII digits can break the parse or the comparison. Switching to `Locale.US` makes both sides consistent. Tests should cover these points: `beforeNumber(null)` returns "" and "5" returns "4"; `isTodayAppointment` on today's date is true under an Arabic default locale; and a failed response after detach shows no toast and does not crash.